When the blend list for the current category is delivered, the blend screen does not handle it: the list observer has no branch for this case and fails with an "id" error instead of updating the screen. Two things should happen on each new list. The blend list should follow the currently selected blend. The favorites instruction text should appear only in the one case where it applies, which is probably an empty favorites category holding just its placeholder entry. This matters because the blend tab cannot show its list without failing, and users get no hint when their favorites are empty.

FragmentObserverFunction is a single Function1 that switches on `id`. It has a case for matching a category and scrolling the category RecyclerView, and its default throws IllegalArgumentException with "id " plus the id. Nothing handles id 1, so any observer built for the blend list throws as soon as a list arrives. The fragment has the pieces it needs: the view model's `selectedItem` LiveData, the `favoriteInstruction` binding with its `instructionText`, and `getSelectedId()`. Nothing connects them to a list emission yet.

I'll add case 1. It takes the list, removes existing `selectedItem` observers for the lifecycle owner, and then observes `selectedItem` with a BlendEntityScrollObserver built from the adapter, the binding and the fragment. I still need to confirm that class exists with that constructor. The removal comes first because the list emits many times, and without it every emission would stack another scroll observer. One catch: `removeObservers(owner)` drops every `selectedItem` observer tied to that owner, not only the scroll one. I need to check that nothing else in the fragment observes `selectedItem` with the same owner.

I'll also add a typed constructor taking the fragment, the owner, the binding and the adapter. It stores the adapter in `third` and the binding in `fourth`, because that is the layout case 1 reads. The generic five-argument constructor would also work, but it takes untyped objects, so a caller could easily swap the binding and the adapter. Typed parameters catch that at compile time. Because the field order differs from the other constructors, I'll note that in a short doc comment.

The visibility rule is strict. The instruction is VISIBLE (0) only when `selectedId` is non-null, equals -11, the list has exactly one element, and that element's `BlendEntity.id` is -111. Otherwise it is GONE (8). The size check runs before `CollectionsKt.last`, so an empty list short-circuits and never calls `last` on it. A null `selectedId` also short-circuits, so nothing is unboxed. The text resource is set only while the view is visible, so a hidden instruction keeps whatever text it had. That does no harm because nobody sees it. Still, the fragment's creation code probably needs to build this observer with the new constructor and attach it to the blend list LiveData, and that wiring needs a look.

Tests should cover the visibility table. It should be visible for -11 with a single -111 entry. It should be hidden when that single entry has a different id, when there are two entries, when the list is empty, when `selectedId` is null, and when it is some other value. A test should also confirm that repeated emissions leave `selectedItem` with exactly one active observer for the owner, and that the text is set only in the visible case. Finally, a test should construct the observer through the typed constructor and run case 1 without a ClassCastException, which pins down the adapter and binding order.